The back button setup in TypeActivity uses a local named padWidth1 for its left padding. The name says nothing about its role, which makes the layout math hard to read. It should be named for what it is, with no change in how the button looks or behaves.

Right now the code rounds only the right-hand corners of mBack's background and leaves the left side flat. It then sets padding with a left value of width*1.1, held in a double called padWidth1. The top and bottom are width/4 and the right is width/2. The "1" suffix hints at a series that doesn't exist, and "padWidth" hides that this value is only the left padding. I'll call it leftPadding. Inlining the expression into setPadding would also work, but a named local keeps it clear why one side is so much larger than the others.

This is a pure rename, so the (int) cast and the other three padding arguments stay exactly as they are, and the rendered output must be identical. Other activities are getting the same cleanup of vague local and parameter names. There is no new behaviour to test, so a layout check that mBack's padding values are unchanged is enough.